When a group of linked activities is bound or rebound, the line joining its activities does not match the rows that are actually shown. It should follow the group's activities every time the row is bound, including after the list changes, so linked groups read correctly.

Right now `bind` stores the item, hands the mapped `activities` to `listAdapter` and calls `notifyDataSetChanged`, and then stops. Each row has a guide view where the link line meets it, but the inner list lays out those rows only after `bind` returns. So any work done inside `bind` that depends on where the guides end up would see rows that do not exist yet. Nothing in `bind` currently runs after that layout. I want to post the line update with `view.post(f_2(this, 23))`, so it runs once the rows are laid out. This matches how the header view holder already defers its pager and tab setup with `f_2`. I prefer it to a global-layout listener, which would need removing, and to working out positions from dimensions, which would drift from the real layout.

A rebind can happen before an earlier posted update has run. The update should therefore read the holder's current `item` and rows, not state captured at post time. An empty activity list also needs a look. The selectable subclass posts its checkbox binding after `super.bind`, so both deferred steps run on every bind. A test should pin down that, after bind and layout, the line lines up with the guide views, and that rebinding with a different number of activities updates it.